In the restaurant order list, an order that is expanded can come back on screen in a row that was showing a different order. When it does, its content area is empty or shows the other order's details, even though the header says it is expanded. Expanded orders should always show their own details after scrolling. A reply that arrives after its row has moved on to another order must never fill that row. Today users see wrong or missing order details, which is confusing.

Right now onBindViewHolder only restores the expanded or collapsed look from dataBean.isExpand. The content area is filled only inside the title click handler, which sends the request and then calls expandCurrent. So when RecyclerView hands an expanded order a holder that last showed something else, the holder keeps that other order's content. My fix is to detect that case during binding. If dataBean.isExpand is true and mHolder.getPageDataBean() is not this dataBean, I clear isExpand so the row binds collapsed. Then, as the very last step after cbGoods is set, I call performClick on ll_goods_order_title. That sends the order through the same path as a real tap, so the loading, parsing and expansion logic lives in one place. I still need to confirm where getPageDataBean is set, so that this check sees the holder's previous order and not one already updated for this bind.

The reply guard has its own bug. It compares against mgoodList.get(position), but position is captured when the item is bound. If the list shifts, or the row is rebound, that lookup points at the wrong order or even past the end of the list. Comparing against holder.getPageDataBean() checks what the row actually shows now.

In the non-expanded branch I call expandCurrent before collapseOther. I expect collapseOther may notify or rebind other rows, and a synthetic click fired from inside a bind should set up the current row first. A test should scroll an expanded order off screen and back into a different holder, and check it shows its own details. It should also check that a late reply for a rebound row is dropped, and that inserting items above an expanded order causes no wrong lookup.